The Retrofit dependency-injection setup no longer builds. It imports AddonApi and SettingsApi from packages where those services no longer live. The Retrofit wiring is also locked inside a finished Koin module, so it cannot be composed into other module setups or exercised on its own. I want it to compile against the current service packages and to be reusable as a plain definition. Every lookup must still get fresh factories and a fresh builder.

Right now this file builds `retrofitModule` with `module { }`. Inside, it registers the call adapter and converter factories as `factory` entries so callers never share an instance. It registers a bare `Retrofit.Builder()` factory so settings from one named block cannot leak into another, and then the named Retrofit instances. The imports of `addon.AddonApi` and `settings.SettingsApi` no longer resolve. The service moved to `addon.api.AddonApi`, and `SettingsApi` now lives in `api.service`. Another DI file needs the same `SettingsApi` import fix.

I'll turn the block into a `ModuleDeclaration` value, `RetrofitModuleDefinition`, instead of an eager `module`. That way callers can wrap it in their own `module(...)` and combine or test it, which `module { }` does not allow. Every place that loaded `retrofitModule` still needs a look so it wraps the declaration instead.

The builder factory will take a named definition, `RetrofitBuilderProvider`, instead of an inline lambda. That provider must be defined and must build a new `Retrofit.Builder` on each call. If it ever returned a cached builder, the no-leak guarantee in the comment would break quietly.

The other factories and the qualifier-based named instances stay as they are. A test should load the wrapped declaration, check that two lookups of `Retrofit.Builder` give distinct objects, and check that each named Retrofit and the service interfaces bound to it resolve.